The repository fields on the music view models use the names "local" and "remote", but neither describes what they hold. In MusicDbViewModel, localRepository is the history provider and remoteRepository is the playlist provider. HomeViewModel has the same problem: both of its providers are suggested-song providers, one feeding the song list and one feeding the banner. Rename these fields, and the related constructor parameters and LiveData, so that each name says what the data is.

MusicDbViewModel has two repository fields. localRepository is a HistorySongsProvider whose liveResult feeds MusicListObserver. remoteRepository is a PlayListSongsProvider that feeds MusicResultObserver. Both are subscribed in initialize(), after the constructor has assigned them. The names suggest a local/remote split that does not exist, so callers such as PlayListActivity and InfoPlayListBottomSheet read as if they fetch "remote" data when they are loading a playlist by name. I'll rename the fields to historyRepository and playListRepository, and the constructor parameters to match, keeping the parameter order (history, then playlist) the same. PlayListViewModel's super call then passes its arguments through unchanged.

HomeViewModel is misnamed in the same way. Its two SuggestedSongsProviders become suggestRepository and bannerRepository. recentSongs becomes suggestSongs, because the fragment fills it from the suggested category. This is a rename only, and the order of the observe calls is unchanged. Every user has to be updated: the observers that call cancel(), PlayListActivity's switch, HomeFragment's onViewBound, and the doc comments. I should search the project for any other references to the old names, such as InfoPlayListViewModel and possibly other subclasses or layout bindings. The build has to compile, and the existing behaviour on the home and playlist screens should stay the same.